The greenDAO DAOs build entities through all-fields constructors in readEntity. Each such constructor duplicates the column mapping and has to be kept in step with the model by hand. I want entities created through the no-arg constructor and filled from the cursor, so the models can drop these constructors.

Right now GetTarrifMappingModelDao.readEntity(Cursor, int) calls the three-argument GetTarrifMappingModel(String, String, Long) constructor. It reads tfCatg at offset 0, ccnbtariffCode at offset 1 and id at offset 2, mapping each null column to null. GetFixChargeMasterModelDao does the same with an eleven-argument constructor. The column mapping lives in the constructor call, and probably also in the readEntity(Cursor, entity, offset) overload. That duplication is what ties the model to a constructor whose parameters must match the column order exactly.

I will create the entity with the no-arg constructor and delegate to readEntity(cursor, entity, offset), so there is one mapping path. Then I can delete the three-argument constructor from GetTarrifMappingModel. The other constructors in that class, including one that assigns id, still need a check that nothing else relies on them. Other DAOs and models probably need the same change, and any remaining callers of the removed constructors must move too.

The edge case is null handling. The overload must map null columns to null, the same way the constructor call did. A test should load rows that contain null columns and confirm that every field, id included, comes back unchanged.